The newsfeed save test assumes the offers carousel is always the last item in the feed. Now that the feed also shows a privilege card, that assumption can break and the test fails. The test should locate the carousel wherever it sits, so saving a special offer stays covered.

Right now the test scrolls to the last adapter position, idles the main looper, and casts the holder there to CarouselViewHolder before clicking its my_world_button. The feed now probably includes another card type, such as a privilege card, so the carousel may no longer be last. When that happens, the cast fails or finds no holder, and the check on saving the harbour-winter offer never runs. I could hard-code a new index, but that would break again the next time the feed's order changes. Instead I will walk the positions from the top. At each one I scroll, idle the looper, and take the first holder that is an instance of CarouselViewHolder. Scrolling is needed because findViewHolderForAdapterPosition only returns holders that are bound. If no carousel exists, the variable stays null and the click throws. That failure is loud enough to flag the missing carousel. The test should still check that the offer saves to /api/v2/travel/special_offers/harbour-winter, and the cleanup in the finally block stays as it is.